The screen-content callbacks depend on helpers and state types with unclear names, such as `r0.e1_2` and `ob.n_2.N0`, `J0` and `y0`. Nobody can tell what kind of state is being passed around or what a list operation does without tracing it elsewhere. This makes the channel-slot and pane-switch logic hard to review and risky to change. These references should point to the standard Compose runtime state type and the Kotlin collections library. Behaviour must stay exactly as it is: slot replacement, appending, selection index and pane switching.

Today the kind-9 constructor of `ScreenContentLambda` takes its selected-category holder as `r0.e1_2`. Two switch branches cast their slots to that same type: the channel branch for `flagState` and `readyState`, and the pane branch for `selectedCategory`. The channel branch also goes through `ob.n_2` for its list work. `N0` feeds the loop that checks whether the channel already sits in another slot. `J0` produces the `ArrayList` that receives `set(num, channel3)` before it is written back to `mutableState18`. `y0` builds the list stored on the append path. After that, `CollectionsKt.getLastIndex` moves the selection in `mutableState19`.

The problem is readability, not behaviour. `r0.e1_2` says nothing about being a snapshot state that is read and written like the other `MutableState` slots, and `N0`/`J0` hide what they do. Other callbacks share the same holders: `ChannelListLambda` passes `pendingFlag`/`multiViewFlag`, and `ActionLambda` passes three flags. So the type has to change everywhere at once, or the constructors and casts stop agreeing about what sits in each slot. I replace the type with `androidx.compose.runtime.ParcelableSnapshotMutableState` in the constructor signature and in every cast that reads these slots back.

For the list helpers I map each one to the Kotlin collections function that matches its use. `N0` becomes `CollectionsKt.withIndex`, because the loop walks indexed entries. `J0` becomes `CollectionsKt.toMutableList`, because the result is mutated with `set` and written back. The `y0` call moves under `CollectionsKt` but keeps that name. I'm not fully sure which library function it corresponds to, though the comments call this the append path, so it is probably the list-plus-element operation. I keep the name rather than guess a rename that could change meaning.

Some edge cases need care. `withIndex` returns a lazy iterable that is probably not a `Collection`. That means the `instanceof Collection`/`isEmpty` short-circuit no longer triggers and the code always iterates. The result is the same, because an empty list just ends the loop. The local `J0` is declared as `ArrayList`, so I still need to check that the declared return type of `toMutableList` allows that assignment without a cast. The pending-slot bounds check, `intValue >= 0 && intValue <= indices.o`, stays as it is. A null or out-of-range index still falls through to append. In the pane branch the pane is still stored before any per-pane work, including ordinal 4.

Other code has to change along with this. I'll search for every remaining `r0.e1_2` and `ob.n_2` use across the callback classes, such as `PlayerStateUpdater` with its `J0` removal and `ActionLambda` with its `o0` and `j0` lookups. I also need to check where these holders are created, so the allocated state really is the Compose type the casts now expect. Some comments still name `J0` or `y0`, and they should stay consistent with whatever the calls become.

A test should pin down the channel branch in three cases. A valid pending index replaces the channel at that slot and selects that index. A channel already present in another slot is not duplicated. A null or out-of-range index appends the channel and sets the selection to the new last index. A second test should check that the pane branch stores the pane and updates the selected category for each ordinal, so the type change in the casts cannot quietly break slot mapping.